The test suite's Javadoc comments still carry scenario codes such as "J038:" or "(J090-J095)". They refer to a numbering scheme that a reader of the tests cannot look up or make sense of. This happens across the app's Robolectric test classes: the video page tests, the UP home and UP video tests, the following tab, the bar header and the messages tests. The wanted outcome is that every test and class comment simply describes the behaviour it covers in plain words, with no opaque codes, so the comments read cleanly and do not point to anything that may go stale.

In the video page test class, each test method has a one-line Javadoc that opens with a code and a colon. Examples are "J038: the page shows the video…" on commentaryPagePlaysAndReports, "J039: full screen with the lock…" on playerControls, and so on through J045 on subscribeToSeries. Then J053 appears on upVideosList. Every comment after the code already says what the test exercises: playing and reporting the time watched, the player controls, liking and disliking, watch sources, reporting a broken link, the more-videos sheet, following the UP, subscribing to a series, and the UP video list. So the code adds nothing a reader can act on. The numbering also has gaps (J046–J052 are missing here), which makes it look like a cross-reference to something outside the codebase that a reader cannot check.

The fix is to remove the prefix from each comment and capitalise the first word so the sentence still starts properly. "J040: like, take back the like…" becomes "Like, take back the like…". I keep the descriptive text word for word, because it is accurate and is the useful part. The other option would be to add a real reference next to each code. I prefer deleting the codes: a description in plain words is self-contained, and it does not rot when an outside list is renumbered.

The same codes appear in class-level Javadocs in other test classes, so they go in the same pass. In UpTest and BarHeaderTest they are inline labels, for example "J073 the UP home page, J074 following an UP there…". In UpVideosTest they are separated by semicolons. In FollowingTest and MessagesTest they are a trailing parenthetical such as "(J032, J033)" or "(J090-J095)". Each form needs a slightly different edit so the sentence still reads well. Inline labels go and the first word is capitalised. A trailing parenthetical is dropped together with the space before it, leaving the full stop right after "recommendations" or "an UP". I should search the whole test tree for the pattern J followed by three digits, because other classes probably carry the codes too and should be cleaned the same way.

There is one edge case: the codes may appear outside comments, such as in test method names, string literals or assertion messages. Changing those would change behaviour or test names, so I only touch Javadoc and comment text. If the search finds a code inside an identifier, that needs a separate decision and does not belong in this cleanup.

No production code changes, and none of the test bodies change: the calls to guest, signIn, open, await and served, and the assertions, stay as they are. A new test makes no sense for a comment-only edit. The check is that the test classes still compile and the suite runs as before, and that a search for the code pattern in the test sources comes back empty once every file has been edited.